The SDK bootstrap and the classes around it are wired to in-house wrappers, JsonMapper for JSON and ProbeSettings for tasks and executors. The rest of the SDK works with Gson and bolts Task. This split keeps types from lining up: the mapper registered in the ServiceLocator and the executor picked for each callback mode are not the ones consumers expect. Bootstrap should register and hand out the standard Gson instance and standard Task executors, so that every component resolves the same types.

At present initServices builds a JsonMapper through SwitchableCredentialsSource2.createGson() and registers it under JsonMapper.class. executorFor maps BACKGROUND to ProbeSettings.BACKGROUND, BINDER to a fresh DirectExecutor, and everything else to ProbeSettings.DEFAULT. The companion classes are moving to Gson and bolts Task at the same time. createGson now returns a Gson built with GsonBuilder. SdkComponentsImpl looks up Gson.class from the ServiceLocator. So this file has to register the instance under Gson.class, or that lookup probably finds nothing. The variable type changes to Gson and the rest of the ComponentsLoader wiring stays as it is.

For the executors, Task offers BACKGROUND_EXECUTOR, and the other call sites that used ProbeSettings.DEFAULT or DEFAULT_EXECUTOR now pass Task.BACKGROUND_EXECUTOR. I use it for both the BACKGROUND case and the default case. I could collapse the switch, but keeping it explicit makes the BINDER path easy to see. It also keeps the existing edge case: a null callbackMode still throws NullPointerException from the switch, and the Javadoc should say that the default is now Task.BACKGROUND_EXECUTOR. A test should check that BINDER returns a DirectExecutor, that BACKGROUND and the other modes return Task.BACKGROUND_EXECUTOR, that null throws NPE, and that the ServiceLocator resolves a Gson carrying the registered type adapter factories after initServices runs.